When the theme's composable recomposes, it re-runs through a generic deferred-action object cast to the restart callback type. That cast is unchecked and hides what actually happens. The restart should plainly re-invoke the theme function with its own arguments.

Right now AppTheme ends its restart group by passing updateScope a DeferredAction built from isDark, theme, content and changed. It is cast unchecked to (Composer, Int) -> Unit under a suppression. The only behaviour we rely on is DeferredAction's variant 0, which calls AppTheme again with the same arguments. The indirection forces that cast and makes the theme file depend on DeferredAction for a single purpose. I'm replacing it with a lambda that calls AppTheme(isDark, theme, content, c, ...) with the updated changed flags. So the restart path is typed and readable, and the DeferredAction import goes away.

The changed bits need care. The lambda passes b0.s_2.C(changed or 1), keeping the force bit set the way the restart expects. The meaning of that helper is unclear from here, so I should check it matches what variant 0 passed. Other users of DeferredAction probably still exist and need a look before anything else is touched. A test should force a recomposition of AppTheme, for example by toggling state read inside content, and check that the same scheme and content render.